The concurrent-arrival stress test in DLinkNodesTest floods the line with get frames only. A get probably never reaches the state-changing path a put drives, so the test may say little about thread safety. It should stress the line with puts to unit 1.

The test starts four threads. Each calls line.receivePacket 5000 times with packet(10, "g03000103"), then the threads are joined. This mimics TransportInterface.sendToDCI, which hands each packet to the line on its own thread. A get is probably handled as a read, or a lookup and reply, that barely touches shared state. So racing gets could pass even if the put handling, where the line likely writes or queues data for a unit, is not thread-safe. I don't want to add a second loop or mix frame kinds. The simplest change is to swap the frame in the existing loop for packet(10, "p050001140019"), a put to unit 1, and note that in the comment.

I still need to check that this put frame parses as valid for the line under test. I also need to check that the assertions after the join still hold for puts. They may have been written with gets in mind and could expect a certain queue state or reply count, so they may need adjusting. The test should pin down that 20000 concurrent puts go through without an exception and leave the line consistent.